The card-style composables use short, unclear type and holder names. They refer to their color set, their composable content lambdas, their vertical alignment, their shared style constants and their size/padding modifier helpers this way. Signatures such as `Surface`, `SurfaceWithDefaults` and `SettingsItem` don't say what they accept. It is hard to tell, for example, that the first argument is a set of container and content colors.

I want these types and holders to have descriptive names everywhere they are used, across the whole project. Readers and callers should understand the card code without tracing each name back. Runtime behavior must not change.

Right now `CardStyles` declares `defaultColors` as `l70`. The static initializer builds it from `Color.UNSPECIFIED`, black twice, and two 0.38-alpha copies of black. `Surface` takes an `l70`, a `wy1` modifier and an `a30` content lambda. `SurfaceWithDefaults` wraps its `Function1` content through `vw.rememberComposableLambda` into another `a30`. `SettingsItem` takes an `l70` and pulls its alignment, insets, flags, colors and text style values from fields on `o70`. The alignment is typed `oq`. Sizing and padding go through `m93.fillMaxWidth`, `m93.sizeIn` and `m93.padding`. The code already reads `colors.containerColor`, `colors.contentColor` and `colors.disabledContentColor`, so the color holder is plainly a color set for card styles. Only its type name hides that.

The problem is readability, not behavior. Every reader has to work out again what `l70`, `a30`, `oq`, `o70` and `m93` mean. The `a30` type also shows up well beyond this file: in `ContentRenderer2.render`, in the `TextLayoutLambda` and `LambdaHolder` constructors, in the slot fields of `TextFieldLambda`, and in `ScreenContentLambda`. In all of those places it is the result of `rememberComposableLambda`, or a value invoked with `g(composer, 0)`. It is the common base for composable lambdas, and it should say so.

I'll rename the types themselves rather than add comments or wrapper types. Java has no type alias, so a wrapper would add indirection and allocations. Comments would still leave every signature opaque. A straight rename keeps the bytecode shape identical and lets the compiler find every use.

The new names follow what each type demonstrably does:
- `l70` holds card colors.
- `a30` is the composable lambda base.
- `oq` is a vertical bias alignment, which `VerticalCrossAxisAlignment` stores and `ActionFunction` casts to.
- `o70` is a bag of card style tokens.
- `m93` collects size and padding modifiers.

`yl1` in `ScreenContentLambda` also gets a color-scheme name. It is worth doing in the same pass, since those light and dark fields sit beside the `a30` alignment field that is being renamed there anyway.

The edge cases are mostly about completeness. Casts such as `(oq) this.target` in `ActionFunction` and `(a30) this.helper` in `LambdaHolder` are runtime checks, so they have to change together with the declarations. The `SurfaceWithDefaultsRestarter` constructor receives the resolved colors. It probably declares its parameter with the old color type and needs a look. `ComposeLambda`, which captures `colors`, also needs checking. I'll leave the token field names on `o70` (`a`, `b`, `c`, `d`, `e`, `h`, `i`, `j`, `k`) alone for now. Renaming them means reading each use site closely. For instance, `CardStyles.Surface` assigns the alignment token to a local called `shape`, which is misleading and deserves its own pass.

Everything else in the project that names these five types must move with this file: other composables that build card colors, every `rememberComposableLambda` call site, and other users of `m93` such as `ItemListContent`. I'll let the compiler list them and not rely on searching.

Nothing observable should change. So the check is that the project compiles, and that the group keys are byte-for-byte identical: -527864079, -625529233, -250345048, -1597947093. The `changed`/`dirty` masks (0x93 against 146, 0x12493 against 74898) and the default color values must stay the same as well. A test that renders `SurfaceWithDefaults` with default colors and asserts on the container and content colors would pin the values down. Recomposition-skipping behavior should also be checked to confirm it is unchanged.